The recompose lambda that re-invokes AssessmentCard.card is hard to read and easy to get wrong. Its constructor parameters have names that don't match what they feed: shape lands in $maxLines, overflow in $minLines, presetLabel in $overflow. The Modifier is kept in a field called colorTokens. The two trailing flag ints are named $$dirty and $$changed, even though they are really the changed and defaults masks. I want every parameter and field named for what it holds, so the class reads straight through. The arguments and flags forwarded to card must stay exactly as they are today.

Today the ParameterizedContent constructor takes fourteen arguments and stores each one in a field by position. The names don't line up with that. The Modifier goes into colorTokens, style_smooth into $colors, spacing into typography, and shape, animate, overflow and presetLabel into $maxLines, $enabled, $minLines and $overflow. The last two ints go to $$dirty and $$changed. invoke then passes the fields to AssessmentCard.card in parameter order. It sets bit 0 on the first flag int and runs both ints through SpacerComposable.updateChangedFlags. The behaviour is coherent. Only the names are wrong, which is why the doc comment has to warn that fields are filled by position and not by name.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills: colors, typography, maxLines, enabled, minLines, overflow, interactionSource and onTextLayout. The Modifier field becomes $modifier and typography becomes $typography, so they follow the $-prefix convention the other captured fields already use. For the two ints, the first is the changed mask that gets bit 0 set, so it becomes $$changed, fed by a parameter named changed. The second goes through updateChangedFlags without bit 0 set, so it becomes $$default, fed by defaults. Once the names line up, the warning in the doc comment can say plainly that each field is filled from the parameter of its name. The Composer local in invoke can be called composer instead of p0.

I'm deliberately not reordering fields or parameters, and not changing the bit handling. The flag int that gets the bit set must stay the first of the two, and the second must still go through updateChangedFlags without the bit. Renaming $$dirty to $$changed while the old $$changed becomes $$default is the risky spot. It would be easy to shift the "| 1" onto the wrong field, so I'll check that it stays on the first constructor int. The order of the arguments to card must also stay identical.

The sibling lambdas I'm touching in the same pass get the same treatment. Their misleading field and parameter names change while the forwarded values and order stay put. Other recompose lambdas elsewhere probably have similar naming and still need a look. Anything that reads these public fields by name would need updating too, and that still needs checking across the project.

A test should construct ParameterizedContent with distinct values in every slot and call invoke. It should then assert that card receives them in the same positions as before. The first flag argument should equal updateChangedFlags of the changed mask with bit 0 set, and the last should equal updateChangedFlags of the defaults mask with nothing added.